Importing a picked background from the gallery still goes through an older set of helpers for posting to the UI thread, sleeping, showing toasts and reading strings, and it reaches the content resolver through a context field the rest of the app no longer uses. The other background and theme code has moved to the shared helpers, and this importer is left behind. It should use the same plumbing as its neighbours so the old helpers can go, and so a Robolectric test can drive a real import end to end. What users see must not change: size limit, pause, one-second delay, toasts and callbacks.

The importer runs on its own thread. It queries the picked URI for mime_type and _size through AppHolder.context's content resolver. A video larger than 10485760 bytes gets a size-limit toast. Other videos are copied to the video save path, then the thread sleeps one second and posts onVideoDone. Images are decoded, saved and followed by onImageDone. Any other type gets an unsupported-format toast. For request code 99998, the background's video is paused on the UI thread before anything is written. onComplete is posted from the finally block whatever happens. Posting goes through ActivityUtil.runOnUiThread, the delay through ActivityUtil.sleep, toasts through Toaster.show, and strings through app.shared.res.util.ResUtil.

The trouble is that these helpers are the last link between this class and an older utility layer. GameBackground already shows its toast with ToastHelper.showMessage and reads strings through app.shared.util.ResUtil. ThemeDialog posts with TestMode.runOnMainThread. The new BackgroundTest sets up AppHolder.init and ToastHelper.setContext, then feeds a file through a ContentProvider. For that test to reach the import, the importer has to use the same entry points the test wires up. So I am swapping each call for its counterpart: TestMode.runOnMainThread for posting, ToastHelper.showMessage for both toasts, the new app.shared.util.ResUtil for the formatted and plain strings, and AppHolder.application for both content-resolver calls. The sleep has no app-specific behaviour, so I am using SystemClock.sleep directly instead of another wrapper.

I could have kept ActivityUtil and Toaster and pointed their internals at the new helpers. That would leave two names for the same thing, and the old classes could never be deleted. Calling the shared helpers directly matches the neighbouring files.

Behaviour has to survive the swap exactly. I am keeping the 10485760 check as a strict greater-than, the FileUtil.formatSize argument, the 99998-only pause before the write, the one-second delay before onVideoDone, and the rule that a null bitmap posts no done callback. onComplete still goes out from the finally block even when an exception is caught. The toasts are raised from the worker thread, just as before. Whether ToastHelper.showMessage is fine being called off the main thread still needs a look. AppHolder.application has to be set wherever AppHolder.context used to be, which AppHolder.init should probably cover. Other callers of the old helpers are in files not shown here and may still need moving.

The test should pin down several things. A small video below the limit ends up at the video path, with onVideoDone and onComplete both run once the main looper idles. A file over the limit shows the size-limit toast through ShadowToast and produces neither a copy nor onVideoDone. An image is saved to the image path and triggers onImageDone. An unknown mime type shows the unsupported-format toast, and onComplete still runs in every case.